Formula fields cannot be referred to again. Their reference and codec come back null, so a command that renames or edits a formula has nothing to find the field by after the change or after undo. They also report that they cannot be summarized. Formula fields should carry a usable reference that finds them by name, and they should be summarizable.

In FormulaField3, getFieldReference and getCodec both return null, and isSummarizable returns false. A command that has to hold on to a formula field, such as the rename-formula command that undo has to reverse, gets nothing back. I make getCodec build a ReportObjectCodec from the field's name. Its evaluate resolves through readContext.findFieldByName, getKind reports FieldIdType.FORMULA_FIELD, and writeTo writes the name. getFieldReference then simply returns getCodec. I capture the name when the codec is built, not each time it is read. That way a codec taken before a rename still points at the old name, which is what undo needs. isSummarizable becomes true, because a formula field's values can be summarized.

SqlExpressionField has its own getCodec override that returns null, and it would mask the base class, so I remove it. Its separate expressionText and valueType state go as well, with the expression text routed through getText and setText. A test should rename a formula, check that findFormulaField finds it under the new name and not under the old one, then undo and check that the old name comes back.